Several Robolectric tests check that a screen is declared singleTask. Each one repeats the same lookup through the package manager and compares the launch mode by hand. The lookup throws a checked exception, so every such test carries a `throws Exception` it otherwise doesn't need. We want one shared, readable check that says "this component must be singleTask" and fails clearly if it isn't. Then the tests can drop the boilerplate.

Today each test that cares about single-task routing does the same thing. It calls RuntimeEnvironment.getApplication().getPackageManager().getActivityInfo(component, 0), reads launchMode, and asserts it equals ActivityInfo.LAUNCH_SINGLE_TASK. In PickersTest this sits in departmentUserListOpensTheSignStatisticsOfTheTappedMember. The same pattern appears in OrderReviewTest, UserServiceTest, SubOrderCardsTest, DepartmentScreensTest and PlanTest. getActivityInfo throws NameNotFoundException, so every method that does this declares `throws Exception`.

I'll add a static helper, TestServer.singleTask(ComponentName). It does the lookup and assertion, and it turns the checked exception into a test failure inside itself. Callers then lose both the `throws` clause and the now-unused RuntimeEnvironment import. Some callers still use RuntimeEnvironment elsewhere, for example UserServiceTest for its popup window, so those imports should probably stay; I need to check each file. A helper on TestServer fits better than a custom Matcher because the tests already lean on TestServer statics like loginAs and waitFor. An unregistered component should fail loudly with its name in the message, not be silently skipped. The existing tests, rerun, pin down the behaviour.